The wallpaper viewer's setup code is hard to read. The Glide callback casts a value that is already a Bitmap into a throwaway local before converting it. The two floating action buttons are held in locals called floatingActionButton and floatingActionButton2, which say nothing about which button is which. I want this cleaned up so the code reads clearly. Behaviour must stay exactly the same.

In onResourceReady the resource parameter is already typed as Bitmap by CustomTarget<Bitmap>. Casting it to Bitmap and storing it in a local only adds noise. I'll pass resource straight to BitmapUtils.convertBitmap and assign the result to wallpaperBitmap, as before. The comment above that line still holds, so it stays. Further down, the two FABs are copied into locals, null-checked with Objects.requireNonNull, and given listeners. The generic names hide the roles. wallpaperFab gets an ActionClickListener with argument 1, so I'll call its local menuFab. setWallpaperFab gets a WallpaperClickListener with argument 0, so its local becomes setFab. I'd guess from the name that the first one opens a menu, but I'm not sure.

I'm keeping the local-then-requireNonNull pattern rather than calling methods on the fields directly. That keeps each null check in the same order and throws the same exception if a button is missing. Nothing outside this method depends on those locals, so no other code changes. Since this is a pure refactor, no new test logic is needed. Checking that the activity still loads the wallpaper and that both buttons still respond is enough.